Moving from the card edit screen to the preview is fragile. The edited card image is handed over as a Bitmap inside the Intent, and that bitmap grows with screen density. On dense screens it can pass the binder transaction limit, and then the preview fails to open. Sharing a saved card is also broken on newer Android: the picture is passed to other apps as a plain file path, and they cannot read it. The preview should open reliably with the image at the size it was displayed. The share sheet should hand other apps a picture they are allowed to read.

Today EditCardActivity builds the drawing cache of imageView and puts that Bitmap straight into the Intent as the "bitmapImage" extra. PreviewCardActivity.showCard reads it back with getParcelableExtra. The bitmap is the image as displayed, so its byte size rises with density, and the whole parcel counts against the binder limit. The fix is to write the cached bitmap as a PNG into a file under getCacheDir() and put only its path in the "bitmapImage" extra. The preview then decodes it with BitmapFactory.decodeFile. I could downscale or compress the bitmap and still send it inline, but that only moves the ceiling, and the preview is meant to show the card as edited, not a reduced copy. A failed write currently just logs. If that happens, decodeFile probably returns null and the preview shows no image rather than crashing. That is worth a later look.

For sharing, shareFile uses Uri.fromFile, which gives other apps a file:// Uri they cannot open on recent versions. I'll switch to FileProvider.getUriForFile with the "com.telnovo.catalogue.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest provider entry and its paths resource still need checking. They must cover the folder the saved PNG lives in, which the test expects under a "/CARD/" path.

The test in CardListActivityTest should pin down both behaviours. It should serialise the intent sent to the preview into a Parcel and assert its size stays under 50,000 bytes. It should check that the preview's image_view_service bitmap is exactly as wide as the edit screen's image_view. On share, it should check that the EXTRA_STREAM Uri has the "content" scheme and that the read-grant flag is set. Robolectric needs the FileProvider registered before the share click, so the test should call Screens.freshFileProvider() first.